TagPresenter is still importing a `reactive.Observable` type that the project is leaving behind, and its model comes from `app.api3.TagModel`. It needs to use `io.reactivex.Observable` like the other presenters, and get its model from `app.api3.TagApi`, so that it compiles against the unified RxJava setup.

TagPresenter extends BasePresenter<TagView, BaseModel>. Its createModel returns a new TagModel from app.api3, and the Observable it imports comes from the `reactive` package. Across the codebase, presenters and activities are being moved off the old `reactive.Observable` and `app.reactive.Observable` imports onto `io.reactivex.Observable`, and API interfaces already declare io.reactivex return types. Leaving this file on the old type probably breaks compilation or typing once the old package is dropped. So I switch the import. I also return `new app.api3.TagApi()` from createModel. I use the fully qualified name because `app.api2.TagApi` is already imported, and a simple name would clash.

I need to confirm that app.api3.TagApi is a concrete class and is assignable to BaseModel, and that the TagModel import can go. I also need to check that loadTags still type-checks with the new Observable. A test should build the presenter and check that createModel yields that type and that loadTags subscribes without errors.